Typing in the search box on the search screen, and in the library screen's search, cancels every pending and in-flight network request on the shared HTTP client, not just earlier searches. Unrelated requests, such as ones the screen or other parts of the app are loading at the same time, are silently killed and their results never arrive. Typing should only cancel earlier search requests, so that the newest query's result still wins while all other traffic completes normally.

Right now, in SearchFragment's afterTextChanged, a delayed runnable on the main looper checks the search field. When the text is non-empty it loops over WebServices.httpClient.dispatcher.queuedCalls() and runningCalls() and calls cancel() on every one. The comments even say so: it cancels everything on the client, not only searches. Because that client is shared, any other request queued or running at that moment gets cancelled too. LibraryFragment runs the same loops in its own search watcher, so both need the same fix.

I want to cancel only calls that hit the search endpoint. The code suggests a few ways to pick them out. The loops already log request().tag(), but I would probably have to check whether tags are actually set on search requests, and that means touching request building elsewhere. The URL is always there. So I will compare call.request().url.encodedPath against the search endpoint constant, Apis.CARD_SPEAR, with endsWith, which means importing Apis. The risk is that endsWith also matches another endpoint whose path ends the same way, so I should check the Apis constants for that. I will also update the comments so they say "searches" rather than "requests".

A test should pin down two things. With a search call and some other call both queued or running, typing a query cancels only the search call and leaves the other to complete. The newest query's response still reaches onSuccess. The empty-text branch, which resets the list, stays unchanged.